The chat screen's code uses misspelled names: the shared message list is called `chateLiat`, the connection's chat callback field is `chateListCall`, and the listener method is `updateChateList`. They make the code hard to read and search, and they look like mistakes to anyone who has to work on it. The spellings have also spread into a public interface and shared static fields. I want these names spelled correctly and consistently everywhere they are declared or used. Chat behaviour must not change: the same messages should appear, trimmed and de-duplicated as they are now.

In the chat fragment, incoming chat arrives through a static callback on `RoosterConnection`. The fragment registers itself in `init()` and again in `onResume()`, so the visible instance gets updates. Messages go into a static list, `chateLiat`. The adapter wraps that same list, so `notifyDataSetChanged()` is enough to show a new entry. `updateChateList()` runs on Smack's thread. It posts to the main looper, skips a message whose text is already in the list, and drops index 0 once the list reaches 100 entries.

Nothing here is functionally broken. The trouble is the names. "chateLiat", "chateListCall" and "updateChateList" are misspellings, and they are awkward to grep for. They also leak into the `ChatListener` interface and into public static fields that other classes touch. I want a straight rename: the list becomes `chatMessages`, the connection field becomes `chatListCallback`, and the interface method becomes `updateChatList`. I could keep the old names as deprecated aliases or add a forwarding default method on `ChatListener`. But the fields are plain static references, not an API used outside this app, so two names for one thing would only add confusion. A clean rename lets the compiler find every call site.

That decides what else must change. `ChatListener` has to declare `updateChatList`. Every implementer must rename its method, or its `@Override` will no longer compile. `RoosterConnection` has to rename its static field and every place that reads it to deliver a message. Any other class that reads or clears `ChatFragment.chateLiat` directly probably exists, perhaps for history loading or logout cleanup, and still needs a look. The same goes for any reflection, string-based lookup or ProGuard keep rule that names these members. The compiler will not catch those.

The edge cases are about keeping behaviour identical while renaming. The body of the posted runnable must keep the same logic with the new list name: the loop that matches on `getMessage()`, the check against 100, the removal at index 0 and the conditional add. The adapter must still be built over the very same list object, or new messages would stop appearing. `init()` and `onResume()` must keep registering both `chatListCallback` and `liveScoreCall`.

A test should pin down the behaviour that must survive the rename. When a message is delivered through the connection's callback, it should reach the fragment's list on the main thread. A message whose text is already listed should not be added a second time. When the list already holds 100 entries, the first entry should be dropped. A clean build across the project is the main guard that no old name remains.